The shared static flag that decides what the multi-browse select-all button does next has a name, `enabled`, that says nothing about its meaning. Readers of the browse screen have to trace every write to learn that true means "the next tap selects everything" and false means "the next tap clears everything". The same vagueness affects the default MTBF script table, which is called `defaultValues` with a `baseValue` loop count. I want these renamed so each name states what it holds. Behaviour must stay exactly as it is today.

Today the browse screen keeps the select-all button's state in `GlobalFlags.enabled`, a public static boolean that is shared across the process. Several places write to it. Entering either selection mode sets it true, in the 1039 case and the case before it. Selecting everything in 1043 sets it false, and clearing everything in 1044 sets it true. The 1046 path and the menu-closing path set it false. The touch handler reads it to choose the pressed and released images for the button. The click handler reads it to pick between sending 1043 and 1044. The per-item toggle reads it and flips it when the selection becomes complete, or stops being complete. The existing comments already have to explain that false means "unselect next". That is a sign the name carries no meaning by itself.

The fix is a rename to `selectAllNext`, because that states the semantics directly. When it is true, the next tap selects everything. I also considered inverting it into something like `allSelected`, which the item-toggle logic hints at. It would mean flipping every write and every branch. It would also not match exactly, because entering a mode with nothing selected sets the flag true, and 1043 calls `setAllSelected(true)` and then sets the flag false. Those happen to agree, but the flag is really about the button's next action and not about the selection state. A pure rename keeps every branch untouched, and there is no chance of inverting logic by mistake.

Every reference has to change together, in the declaration in `GlobalFlags` and in each read and write in this activity. The comments that mention the flag by name should follow: the note about 267386879 and the pressed image, and the note that 1043 and 1044 flip it. The comment on the menu-closing path describes meaning, not the name, so it can stay as is. I should search the whole project for other users of `GlobalFlags.enabled`. It is public and static, so other screens or helpers may probably touch it, and each one needs the same rename or the build breaks. `GlobalFlags.counter` stays as it is.

In the same cleanup I am renaming `DefaultValues.baseValue` and `defaultValues` to `mtbfLoops` and `mtbfScript`. The only consumer I know of is the MTBF thread in `UI_ModeMain`. It reads index 0 as the loop count and then walks pairs of action and sleep from index 1. That reader must switch to the new array name for the count, for the length bound, and for both the action and sleep lookups. The array contents stay `{25, 17, 6000, 16, 1500}`. Any other reference to the old array name needs to be found and updated too.

The edge cases are the ones any rename has. Reflection, or a string-based lookup of the field names, would not be caught by the compiler, so I should grep for the literal strings as well. Because the fields are static, their initial values matter: `selectAllNext` starts false, as `enabled` did.

Behaviour should not change, so a test should pin down the existing state machine. After entering either selection mode the flag is true. A select-all tap sends 1043 and leaves it false. A second tap sends 1044 and leaves it true. Toggling the last unselected item sets it false and shows the unselect-all image, and untoggling any item sets it true again. For MTBF, a check that the loop count is taken from index 0 and that the actions 17 and 16 fire with their sleeps would confirm the renamed table is read the same way.